The community home screen's built-in entries 呼叫物业 (call property) and 小区动态 (estate news) have no test coverage. Nothing confirms that they show the current estate's phone numbers. Add a Robolectric test that checks both. 呼叫物业 should offer the estate's property phone and its housekeeper phone. 小区动态 should show the property phone. The goal is that a regression in what residents see when they try to reach their property office gets caught.

CommunityTest already has helpers. homeWithBuiltInEntries gives me a MainActivity with the built-in entries laid out, and entries(main) returns the measured and laid-out RecyclerView, so I can click its children by position. The backend state holds a "projects" array. The first estate in it carries pMobile and hMobile, and the test should compare against those values rather than against hard-coded numbers, so it keeps working if the fixture changes. I am assuming 呼叫物业 sits at child index 3 and 小区动态 at index 6. That ordering needs a check against the entry list the home screen builds, because a wrong index would send the clicks to unrelated entries.

Both entries open dialogs rather than activities, so I will read them through ShadowDialog.getLatestDialog after AppRunner.settle. The call-property dialog has its own layout. I will assert on tv_property_mobile and tv_housekeeper_mobile, then dismiss it through tv_cancel so it does not stay on top. The estate-news dialog looks like a plain message dialog, so android.R.id.message should hold the property phone. If that dialog turns out to be an AppCompat AlertDialog with a different message id, this lookup needs adjusting. The test needs new imports for Dialog, TextView and ShadowDialog. It should pin down that each number shown comes from the current estate's record, not only that some dialog opened.